The SQL panel crashes with an exception when a configured statement is shorter than seven characters, because the check that only SELECT statements are allowed cannot handle short strings; such a statement should be rejected with the usual error message instead. Also, for database type 2 the stored statement gets UTF-8 decoded again on every refresh, corrupting it over time. The stored text should stay untouched.

The check for a leading "SELECT " takes substring(0, 7) of SqlEntry.SqlStr. For anything shorter than seven characters, including an empty string, that throws StringIndexOutOfBoundsException instead of reaching the error branch that prints the message and blanks SqlStr. A case-insensitive regionMatches against "SELECT " for seven characters does the same comparison, and it simply returns false when the string is too short. So short or empty entries get rejected cleanly, and valid ones behave as before. Guarding the substring with a length test would also work, but regionMatches is a single expression.

In the refresh loop, when getDatabaseType returns 2, Utf8DecodeStr is applied and the result is written back into Entry.SqlStr. Because the loop runs repeatedly, each pass decodes text that is already decoded, which can probably mangle non-ASCII characters. I'll decode into a local string that is passed to sqlSelect and leave Entry.SqlStr unchanged. A test should pin down that an empty or "SEL" statement is rejected without an exception, and that repeated refreshes send the same decoded statement each time.